When a user opens the face (emoji) panel in a group chat, they should be able to page through all hundred faces and none should be out of reach. Right now there is no test showing that every face can be reached, so a regression could go unnoticed.

The group chat test class already opens a chat and checks the face layout. The existing test asserts that tvClass, tvTeastpaper and tvHomework on mFaceRelativeLayout are GONE. Nothing yet checks how the faces themselves are split into pages. In the new test I follow the same steps: log alice in to group 10001, open the chat at position 1, then click btn_face so the panel opens. I then read the adapter of the vp_contains ViewPager and expect a count of 5. That count, together with the hundred faces, is the outcome I want to lock in. The paging code that produces it still needs a look, including how it divides the face list and any per-page extras.

I check getAdapter().getCount() rather than swiping through pages. Swiping under Robolectric is harder to make reliable, and the page count alone shows whether the last faces get a page. The risky case is the final page. If the division rounds down or a page reserves a slot, the trailing faces would be dropped, and a count other than 5 catches that. I need the ViewPager import for the cast.